The ECG record list groups records under month headers with a copy of the same loop the sport list uses. The copies can drift apart, and a fix to one would miss the other. Both lists should group records by month through one shared routine, with the same page-by-page result as today.

Right now EcgPresenter.loadPage loads a page of TimedEntry records from EcgDataManager. It takes the month of the last header (or an empty string when there are no headers yet), formats each record's timestamp as "yyyy/MM", and adds a new header whenever that month changes. The header is built from the parsed start of the month and added to both headers and list. SportPresenterImpl.loadMore does the same thing for SportData, just with a different time field and a different way to build the header.

I am moving the loop into one generic static method on SportPresenterImpl. It takes a time extractor and a header factory, so ECG can pass TimedEntry::getTimestamp and TimedEntry::new. I don't make EcgPresenter extend SportPresenterImpl, because they are separate presenters backed by different data sources. Across pages the behaviour has to stay the same: a page whose first record falls in the last header's month gets no duplicate header. A test should pin that down, along with the header time being the month start and an empty page adding nothing.